The colour cycling in drawpolygon uses a hard-coded 9 that must match the number of rows in the colors table. Adding or removing a colour silently breaks it, causing skipped colours or an out-of-bounds error. Cycling should follow whatever the table holds.

When all is set, drawpolygon bumps last_color and picks colors[last_color%9][0], then resolves it through lookupColor. The doc comment on colors warns that the nine rows have to match that %9. This is fragile. With fewer rows the index runs past the end and throws ArrayIndexOutOfBoundsException. With more rows, the extra colours are never reached. Keeping the table and the constant in step by hand is the real problem. Sibling code has the same habit: SmallCanvas cycles with %20 over image, and GUIWindow_5 loops to 108 and 41 over its point arrays. Those are moving to array lengths too.

I use colors.length as the modulus instead of a named constant. A constant would still have to be kept in step with the table by hand, and that is the thing I want to remove. The comment then only needs to say that the order matters. The default branch that calls lookupColor(color, Color.blue) does not change. A test should run drawpolygon in all mode more times than there are rows and check the colours wrap back to the first. It should also check that changing the table size still works.